The installer cards pass bare integers for the install kind: 0 means full, 1 means update and 2 means tools. They also pass raw values such as 0 for a font style. Readers have to guess what these numbers mean. The code should state these values by name so that a mismatch can't creep in unnoticed.

In UpdateDestinationCard, the Install for an update is built as new Install(1, ...). The other destination cards use 0 for a full install and 2 for a tools install. No comment near them tells a reader which number is which. The font is also built with style 0, which means Font.PLAIN, but nothing says so. The fix is to name these values. I'm using constants on Install, UPDATE_INSTALL here, so that the meaning stays next to the constructor that reads it. This is better than a local constant in each card, which could drift apart from the others.

The other cards have to change the same way. InstallDestinationCard and ToolsDestinationCard pass their kind codes, and in DropBox the checkForMyth2Folder results 0 and 1 should become named constants too. The constants must keep the exact same int values, so behaviour doesn't change. A test should confirm that each named constant equals the value it replaces. It should also check that an update card still produces an Install with kind 1 and the chosen path.